Clean up the test classes. Their class comments point at numbered issues ("Issue 8: …") that mean nothing to someone reading the suite. Several section headers say "jobs". Redundant casts and suppressed warnings clutter calls to the typing helpers. The tests should read on their own and compile cleanly.

In PublishTest the class comment opens with "Issue 8:". The write helper casts the result of a.findViewById(field) to EditText before passing it to type, which is the only reason the EditText import exists. The sibling test classes have the same pattern. AlbumTest's generic find carries an unchecked cast and a @SuppressWarnings, MeTest casts SPUtils.get to int inside assertEquals, and section comments read "jobs" or "job 3". The casts are probably leftovers from an older findViewById that returned plain View. Now that it is generic, the target type is inferred from type's parameter. I still need to check that type's signature accepts what findViewById infers, so the call compiles without the cast.

I'll strip the issue numbers so each comment describes only what the class covers. I'll drop the cast and the now-unused EditText import, and rename the "jobs" sections after what the tests in them do. I'm not adding new behaviour, so the existing tests are the check: they must compile and still pass with their assertions unchanged.